When a web-service call is refused because the session token has expired, the app refreshes the token and retries. If the retried call is refused again, the caller should get an error, not hang or keep retrying. This should hold when several calls are refused at the same time, for example a logins count and a position upload. Otherwise screens and background jobs can stall without ever reporting a failure.

The existing test covers the success path. A short-lived token (StandInServer.tokenSeconds = 1) expires, a call is refused, the client logs in again, and GetUserLogins_Count returns 1 with a new token stored in AraConfig. The failure path after a refresh is not pinned down. If the second refusal is treated like the first, the client probably refreshes again without limit, or drops the callback, and the caller never hears back. I want the rule to be one refresh per refused call, and a second refusal goes to the callback as an AraException.

To test this, I log in with a one-second token and wait past expiry. Then I set tokenSeconds to 0 so the refreshed token is refused too. I fire two calls at once, GetUserLogins_Count and InsertPosition with a single Position. Two concurrent calls check that a shared refresh hands the error to every waiting call, not only the one that triggered it. Both replies must carry an AraException with ErrorCode -2. waitFor bounds the wait, so a hang fails the test instead of blocking. The finally block resets tokenSeconds to 3600 so later tests are unaffected. The client's retry path still needs a look to confirm it stops after one refresh.